Under Robolectric, content providers are only created on first use. The SDK's init provider therefore never runs, no Context gets registered, and any SDK code that needs the application fails with "No instance of android.content.Context was provided". Unit tests should be able to init the SDK without setting up a context by hand.

Right now GetSocialInitProvider.onCreate is the only place that hands the application context to Injector.provide. On a device Android creates the provider before any activity, so that works. Under Robolectric, providers are made lazily, so onCreate never runs before the SDK asks for a Context. Injector.create then sees that Context is abstract and throws IllegalStateException. I could have the tests call Injector.provide themselves. But then every test would need that setup, and test support code would be doing the SDK's wiring. Better for the SDK to fall back on the running app. I'll add a static currentApplication that calls android.app.ActivityThread.currentApplication by reflection and returns null on ReflectiveOperationException.

Injector.create then tries this first when the type is Context. If it gets a non-null application it stores it in created and returns it. If it gets null, the existing abstract-type error is left to fire. Keeping the reflection inside the provider keeps the Android knowledge in one place. Tests should check that init succeeds, that credentials land in the "getsocial" SharedPreferences, and that they survive Injector.reset.